Text sizes in the player composables are built through an opaque helper, ov2.n, which gives no hint that it makes a scale-pixel text unit. The label and chip text sizes, and their line height, should be built with the standard Compose text-unit API instead. They must keep the same 13, 16 and 14 sp values, so that readers see the unit at a glance.

In PlayerComposeUtils, the label composable passes ox2.e a font size from ov2.n(13) and a line height from ov2.n(16). The chip-style composable passes hf3.a a font size from ov2.n(14). All three values are packed longs, typed only as long, and nothing at the call site says they are sp. Related files build the same values the same way: ov2.n(...) for integers, and ov2.s(4294967296L, value) for floats in TextLayoutComposable and PlayerUiKt. The same migration runs across those files. Here I replace only the integer helper with TextUnitKt.getSp, which is the public Compose way to make sp from a number, and import androidx.compose.ui.unit.TextUnitKt.

The packed long passed to ox2.e and hf3.a should stay bit-for-bit the same, so sizes and line heights should not change. Other ov2 calls in this file are a different matter. I am not sure ov2.n is the same as getSp for every input, so I will check that before I swap it. The 0L arguments, which mean "unspecified", stay as they are. A screenshot or value test that checks the label renders at 13sp with a 16sp line height, and the chip at 14sp, should pin down that nothing regressed.